On EDU channels played through the Android system player backend, the resume position is wrong. The program offset is in milliseconds, but playback lands near the very start instead of at the offset; for example, an offset of 90000 ms should resume 90 seconds in. Every backend should seek to the same millisecond offset so EDU playback resumes at the right point whichever player is in use.

When an EDU source is ready on mAndroidPlayer, the code gets the offset from EduManager.getProgramOffset(), checks that it lies in (0, duration], and then calls seekTo((int) shiftTime / 1000). The same pattern appears in the prepared path and in the direct time-shift path. The cast applies first and then the division, so a millisecond offset becomes seconds. mAndroidPlayer.seekTo probably takes milliseconds, as the Android MediaPlayer API does. So 90000 turns into a seek to 90 ms. The duration check uses milliseconds, which also says the division is the bug. The nearby comment says only exo and ijk get the correct seek, which hides that the Android backend differs.

The fix is to pass (int) shiftTime directly in both Android-player call sites. I'm leaving the range check and the seekTo(0) fallback alone. I'm also updating the comment to say every backend seeks in ms. The int cast could overflow above roughly 24 days, but the offset is capped by duration, so that is unlikely. A test should confirm that offset 90000 with duration 3600000 seeks the Android player to 90000. It should also check that offsets of 0, below 0, or above duration seek to 0. The exo and ijk paths still need a look for matching units.